Some names in the RTGame view are misleading or too terse, and that makes the code harder to follow. The cloud animation method is named after question marks even though it moves clouds up the screen, and the Vibrator field is a bare single letter. The names should say what the code does. Behaviour must not change: clouds still rise and sway, and the phone still gives a short vibration.

In RTGame, animateQuestionMarks is the method that runs every 33 ms while the game runs. It rises and sways each live cloud, removes clouds that leave the top, and sometimes spawns a new one. Its own comment already says "Move the clouds up the screen", so the name is simply wrong. I'll call it animateClouds to match the comment. The Vibrator field is called v. That is easy to confuse with the vibrate boolean next to it, and it says nothing when read in vibratePhone or in the cleanup code. Renaming it vibrator fixes that.

This is a pure rename, so I only have to change every reference. For the method, that is the declaration and the call in the startup sequence that sits between animateMoveFloor and animateTextFlash. For the field, that is the declaration, the getSystemService assignment in the constructor, the vibrate(40) call, and the line that sets it to null. Both members are private, so no other class can depend on the old names. I'm not changing any logic, and I'm leaving the vibrate flag as it is. Related cleanups in RTMain and RTMenu (couldNum becomes cloudNum, value1 becomes answerText, and in RTMenu loadGame becomes loadMenu) follow the same approach. No new test is needed beyond a successful compile and a quick check that clouds animate and vibration still fires when it is enabled.